Several PipClub indicator classes, among them the ShadowBandsRainBow targets class, keep an AddLine import and a local variable that collects the result of every m_rcm.addLine call. The variable is overwritten on each call, never read, and nulled at the end of the method. That is dead code. It brings IDE "unused value" warnings and makes a reader think the returned line object matters. Please clean these classes so they only register their lines, keep their current behaviour, and compile without the stray import.

The method in the ShadowBandsRainBow class registers twelve lines with cp.m_rcm.addLine. Each line gets an EMA 62 value from getIndAllValue, shifted by a point offset. Six offsets are positive, 89 down to 13, and six are their negative mirrors. Each line also gets a name from getSName2 with the same index and a style code, with the sequence 2, 3, 4, 5, 1, 0 repeated for the Lo half. The first call declares an AddLine local named al. Each later call reassigns it, and al is set to null just before cp is set to null at the end. Nothing in the method reads al between those assignments, so the stored return value has no effect.

Every indicator class shown in this family keeps an AddLine local named al that each addLine call reassigns and nothing reads. The sibling classes, ShadowBands, SBT_ShadowBands and MultiWaveW, carry the same unread al pattern, so I am cleaning them together and not leaving the family inconsistent. Setting a local to null before the method returns does nothing for garbage collection, because the reference goes out of scope anyway. That nulling line can go along with the declaration.

One option is to keep al and actually use it, for example to tweak the returned line after creation. Nothing here does that, though, and I do not want to invent behaviour. Another option is to silence the warning with an annotation, but that keeps the misleading variable. The simplest faithful change is to call addLine as a bare statement and drop the AddLine import, which then becomes unused. I will leave "cp = null;" alone in this pass. It is equally pointless, but it is outside the narrow scope of this cleanup, and touching it would widen the change across many files.

The arguments to each addLine call must stay exactly as they are: the index passed to getIndAllValue and getSName2, the point offsets, and the style code. The comments stress that these indexes must stay in step with the cases in getSName, so any accidental reordering would mismatch names and values. I will edit only the left-hand side of each statement. The sPreBarTimeBeforeCurrentTick assignment, with its reliance on GV() having at least two entries, is untouched.

Since addLine's return value is now discarded, I should confirm that addLine has no contract forcing callers to hold the result. It probably just returns the created line for convenience. I also need to check that no other code in this file still refers to AddLine after the import goes. If something does, compilation will catch it. Other PipClub classes beyond the ones I am editing probably share the pattern and are worth a sweep.

Behaviour should be identical, so a test should pin down that, after the method runs, m_rcm holds the same twelve lines, in the same order, with the same names from getSName2 and the same style codes as before. A compile check, with no unused-import warnings for these classes, covers the rest.